When a user picks a WiFi network and password for a camera, the app sends them in a form the camera does not act on, so the camera never joins that network. The request needs to follow the camera's WirelessManager layout, which puts it in station mode with the chosen SSID and password, so that WiFi setup from the app works.

Right now DeviceConnectWifiActivity builds a "set" request with Version 1.0.0. It puts the SSID and password from the wifi_ssid and wifi_password extras inside a nested WirelessStation object under IPCam.WirelessManager. The camera expects station settings as flat fields on WirelessManager itself, plus a Mode field that tells it to run as a station. So the nested object probably gets ignored, and nothing ever tells the camera to switch modes. I'll replace the nesting with Mode set to "station", StationSSID and StationPassword, all directly on WirelessManager. The class comment describes the payload, so I'll update it to match.

I'm keeping the whole change in one request rather than sending the mode and the credentials separately. That way the camera never sits in station mode with no credentials. A null password extra probably leads to the key being dropped, because JSONObject.put removes a key when given null. That is worth checking for open networks. A test should check the exact JSON shape and the "station" value. Separately, DeviceSettingActivity will now close its loading dialog and show the setup-fail toast when a save reply carries an "option" it doesn't handle.